The dashboard activity and the two card adapters write out several class names in full inline. The catch blocks in the navigation handler use android.content.ActivityNotFoundException, the runtime permission setup spells out the com.gun0912.tedpermission package for both the listener and the TedPermission builder, and the adapters cast to androidx.appcompat.app.AppCompatActivity. This makes long lines harder to read and is out of step with the rest of the code, which imports what it uses. The code should read cleanly, with short class names and proper imports. Behaviour must not change at all.

Right now DasboardMainActivity catches android.content.ActivityNotFoundException by its full name in two places. One is the rate-app branch and the other is the more-apps branch, and both fall back from a market URI to a web URI. In onCreate it builds a com.gun0912.tedpermission.PermissionListener and calls com.gun0912.tedpermission.normal.TedPermission.create(), also fully spelled out. CategoryAdapter and PhotoAdapter each cast v.getContext() to androidx.appcompat.app.AppCompatActivity inline to reach getSupportFragmentManager(). Nothing is broken. The noise just makes these lines long and inconsistent with the neighbouring code, which already imports Intent, Uri and AppCompatActivity's siblings normally.

The fix is to add imports for ActivityNotFoundException, PermissionListener and TedPermission in the activity, and for AppCompatActivity in both adapters. Each use then shrinks to the simple name. Before doing it, I need to make sure no short name clashes with another type already in scope. The activity already extends AppCompatActivity, so it probably imports that class, but that doesn't affect the new imports. The adapters don't appear to use another AppCompatActivity or PermissionListener that would shadow these. If there is a clash, I'd keep the qualified name there instead. In PhotoAdapter the comment says the context must be an androidx.appcompat.app.AppCompatActivity. I'll shorten it to match the code and CategoryAdapter's wording, keeping the warning that a different context type throws ClassCastException.

Because the resolved types are the same, the compiled behaviour is the same. The store-then-web fallback, the rationale title and message for the storage permission, and the fragment replace-with-back-stack flow all stay as they are. No new test is really needed. A successful build confirms the imports resolve. A quick check on device, tapping rate, more apps and a category/photo card, and accepting the permission prompt, confirms nothing regressed.